Some names in the playlist and player code say something other than what they hold, and that makes the code hard to follow. In the playlist detail screen, the fragment that opens when a video is added to a playlist is stored as `pendingItem`. The same kind of fragment in the player screen is called `ringtoneFragment`. The video DAO type is written out with its full package name. The VideoManager method that records a download status is named `updateVideoPosition`. The adapters' `removeItem` parameter is called `favoriteCount`. Please give these names that match what they mean. Behaviour should stay exactly the same.

In PlaylistDetailFragment4, the broadcast receiver handles "us.music.player.action.ADD_TO_PLAYLIST_TOP100". It pulls a VideoYoutube from the "video" extra, wraps it in an AddToPlaylistFragment and hands it to `navigator.addFragment`. That fragment is kept in a field named `pendingItem`. PlayingFragment keeps the same kind of fragment as `ringtoneFragment` and uses it in `handleBackPressed` and in the "HIDE_FRAGMENT_ADD_TO_FAVORITE" handler. I'll name both fields `videoFragment` so the two screens read the same. I'm renaming rather than extracting a shared helper because each screen adds the fragment through its own object (`navigator` in one, `fragmentSwitcher` in the other). I'll also drop the cast on `getParcelableExtra`, since the generic return already infers VideoYoutube. PlaylistDetailFragment4 and PlaylistVideosFragment reference `com.music.easyplayerbest.database2.VideoManager` by its full name, so I'll import it and use the short name.

The larger issue sits in VideoManager. `updateVideoPosition(video, position)` actually calls `VideoDao.setDownloaded`. The adapters call it with 0 right after deleting the cached mp4, so the argument is a download status, not a position. I'll rename the method to `setDownloaded(video, status)` and update HistoryAdapter and PlaylistAdapter to match. I'll also rename their `removeItem(favoriteCount…)` parameter to `index`, because it is only passed to `videos.remove`. The doc comments can then lose the sentence explaining that the int is an index. Other callers of `updateVideoPosition` probably exist in files I haven't changed yet, so I need to search the project for them before renaming. I also need to check whether `PlaylistDetailFragment4` reads `pendingItem` anywhere else in the class.

Nothing observable should change. A quick check is to trigger the ADD_TO_PLAYLIST_TOP100 broadcast and confirm the add-to-playlist screen still opens. I should also delete a cached video from history and from a playlist and confirm the downloaded flag resets to 0. The project should compile with no remaining references to the old names.